Reading the refresh-progress object from the app cache wraps the typed cache lookup in a redundant cast to `CalPersonRefreshProgressInfo`. The same pattern appears at other progress-cache call sites. The casts should go so the code is cleaner and reads better, with no change in behavior.

In GetRefreshListHelper I fetch the refresh progress with `cache.get(CalPersonHelper.getRefreshPersonProgresKey(calTaskId), CalPersonRefreshProgressInfo.class)` and then cast the result to `CalPersonRefreshProgressInfo`. Since the lookup is given the target class, it probably already returns that type, so the cast adds nothing and only clutters the line. I am dropping the cast instead of switching to an untyped lookup, because passing the class is the whole point of this overload. If the signature turns out not to be generic, the build will fail right away, so compiling is the real check. A null result is unaffected. The `progressInfo == null` branch still returns the empty map without publishing the add/delete sets or same-lists.

The same redundant cast sits on the progress lookups in AddCalPersonAsyncTask and RefreshCalPersonTask, and there is a needless `List<Long>` cast in AddCalPersonForApiTask, so I am cleaning those up together. A test should confirm that a cached progress object is still returned as before and that a missing entry still yields an empty result map.